The smart-scene manager screen still builds its view model from the old common scene package, which the rest of the app is moving off. It should use the current scene-list view model so it keeps compiling and behaves like the other migrated scene screens.

Right now the screen calls createViewModel with SmartManagerViewModel from app.common.scene.edit.viewmodel. It builds that view model through its Factory from the screen's `type` and ServiceLocator.getSceneDataLayer(). The sibling edit screen is being pointed at SceneDetailViewModel in app.scene.edit, so this screen should follow and use SceneListViewModel2 from the same package. I import it under the alias SmartManagerViewModel. That way mViewModel, the class reference and the Factory call keep their current names, and the rest of the file needs no edits. I prefer this to renaming every use, which would spread the change across the file for no change in behaviour.

The new Factory probably takes a non-null type, while `type` here is nullable. I assert it with `!!`. The consequence is that a launch without the type now fails with an exception as soon as the view model is created, instead of passing null along. I still need to check that every caller starting this activity supplies the type. A test should launch the screen with a type and confirm the view model is created with that type and the scene data layer.